Two problems with locked categories on the Live screen. If I unlock an adult category with the PIN, send the app to the background and come back, the category opens again without asking for the PIN. An unlock should last only for the current session. Also, when I long-press a category in Live and lock it with the PIN, the "locked" toast appears, but tapping the category still opens it without a PIN. Locking should take effect at once. Both matter because the parental PIN is the only thing keeping those channels away from children.

When the last started activity stops, SecureBaseActivity's session reset clears AppState.uiForced and AppState.lockedKey and bumps refreshCounter. It leaves AppState.lastGroup alone. lastGroup probably remembers the group that was just opened, and with it a PIN-unlocked category stays reachable after the app was in the background. So the fix is to clear lastGroup in the same reset, guarded the same way: only when activeCount reaches 0 and not during a configuration change.

For the lock action, ActionTask first writes the prefs through playlistDb.saveCategoryPrefs and then calls StreamCatalog.invalidate(j). j is also passed to saveCategoryPrefs, so it is unclear whether it is the key the Live screen's catalog entry is cached under. If it is not, the screen keeps the stale unlocked list, which matches what users see. Fixing the key is one option, but I would need to confirm what j really holds. StreamCatalog.refreshAll() drops every cached catalog after the write, and a lock toggle is rare enough that the cost does not matter. The write still happens before the refresh, and the DeferredRunnable post and the toast stay as they are.

The tests need some care because this is static state, and it outlives a test under Robolectric. Once the reset clears more fields, a leftover activeCount or unlock from an earlier test could make results depend on test order. So I want a TestEnv helper that sets activeCount to 0 and clears uiForced, lockedKey and lastGroup, and loadedPlaylist should call it so every scenario starts a fresh session. LiveJobTest needs to keep the ActivityController for the Live screen it opens, so a test can pause and stop it to put the app in the background.

The tests should check four things. After the right PIN, the locked category shows its channels. After the screen is paused and stopped and Live is opened again, tapping the same category brings back the PIN dialog. Long-pressing News and entering the PIN shows the "News locked" toast. After that, tapping News asks for the PIN. A Guide picker test for a locked category is worth having too: the title stays the same until the PIN is entered, then switches to that category.